Every screen that loads a banner via loadBannerPlugin casts both container lookups to ViewGroup and imports ViewGroup only for that cast. The casts are noise and repeat on every screen. The calls should read cleanly without them while loading banners exactly as before.

In the settings screen, when the banner is enabled, I build the plugin config and its fetch interval from the "cb_fetch_interval" remote value. I then call Admob.getInstance().loadBannerPlugin with findViewById(R.id.banner) and findViewById(R.id.shimmer), each wrapped in a (ViewGroup) cast. Since findViewById is generic, the compiler can infer ViewGroup from the parameter type, so the casts add nothing. I'll drop them and the ViewGroup import, which nothing else here probably uses. I should confirm that before compiling. Runtime behaviour is the same: a view of the wrong type would still fail at the call site, only through an inferred cast.

The same cleanup applies to MainScreenFragment, ListVideoScreenActivity and BookmarksScreenActivity. In each, I'll check that ViewGroup has no other use before removing the import. This only holds if loadBannerPlugin really declares ViewGroup parameters and the project compiles these files as Java source; an overload taking View would make the call ambiguous. A build is the real check. On a device, the banner and shimmer should still appear on each screen.